Several Robolectric job tests locate an on-screen option by its label, and they do it in different ways. Some tests keep private copies of the same recursive text lookup. Others use findViewsWithText and take the first element of a list. That second approach also matches partial text and views that are not shown, so it can click the wrong thing. Every test should find a shown label by its exact text in one shared, consistent way.

Right now CaseJobTest and MainTabsJobTest each define an identical private static find(View, String). It walks the tree and returns the first TextView that is shown and whose trimmed text equals the target, or null. LicenceChangeJobTest, WuZhengJobTest and the amount popup in CaseJobTest do something else. They call findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and click get(0). That call matches on substring, case-insensitively, and it ignores visibility. On a screen like ServiceSelectActivity, a label containing 辅助资料 could be picked over the exact one. An empty result shows up as an IndexOutOfBounds error rather than a clear null. I'll move find into the JobTest base as a protected static method, which also needs the ViewGroup import there. Then I'll delete the duplicates and use it everywhere. I prefer this to keeping findViewsWithText because the exact-text, shown-only search is already written and used by two tests.

In LicenceChangeJobTest I hold the TextView returned for 辅助资料 and click it twice. The first click picks the option for the UploadAssistDocActivity check, and the second deselects it before ll_check. Holding one reference assumes the view is not rebuilt between the clicks, which the old list-based code assumed as well. If the label is missing, find returns null and the test fails with an NPE. The now-unused View, ViewGroup and ArrayList imports go in each file, though I still need to check that WuZhengJobTest doesn't use ArrayList elsewhere. The existing assertions on the next started activity and on the stored 本月 preference already cover the behaviour.